The comment item binding class does not line up with the standard data-binding base class. Its overrides and helper calls use unclear single-letter names such as c, h, i, m, s, b and o, and its field-change hook takes its arguments in a different order from the base class. The sibling binding classes are being brought in line at the same time. The wanted outcome is a binding whose lifecycle and variable methods match the data-binding runtime by their real names and signatures. That way the framework calls them as intended, and readers can tell what each method does.

Right now this binding maps its views through a static call, androidx.databinding.a.k, and types its reactionBar include as androidx.databinding.a. It overrides methods named c, h, i, m and s, and it notifies and reschedules through b and o. From their bodies I can tell what they are. c copies mDirtyFlags under the lock and applies the values. h reports pending work. i sets mDirtyFlags to 64 and cascades to the includes. m handles field changes for local field 0. s routes variable ids 6, 9, 13 and so on to fields and dirty bits. The file is already inconsistent with itself: header is called through hasPendingBindings and invalidateAll, while reactionBar is called through h and i. So two naming worlds sit side by side in one class.

The fix I want is to override the standard ViewDataBinding contract directly. That means executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, calling notifyPropertyChanged and requestRebind, with views mapped through ViewDataBinding.mapBindings, passing null for the component. I could keep the short names and add forwarding methods, but that leaves two entry points per operation and the same confusion for readers. Renaming is the only way the @Override annotations actually bind to the framework's hooks. The reactionBar local in the constructor becomes a plain ViewDataBinding before it is handed to setContainedBinding.

The part that needs care is onFieldChange. The framework signature takes the local field id, then the object, then the field id. The current m takes the two ints first and the object last. It also needs to be protected rather than public. The body only refers to the parameters by name, such as the check of localFieldId against 0, the cast of object to CommentItemBindingBase and the check of fieldId, so reordering the parameters keeps the logic intact. I must not swap the names by accident. The dirty-bit values stay exactly as they are: 64 on a full invalidate, and 4, 8, 16 and 32 in the setters, each paired with notifyPropertyChanged for 6, 9, 13 and 14.

This cannot happen in one file alone. CommentItemBinding6, ItemInviteCardBinding, ItemSubscriptionsCardTrialBinding and Item5CoinsBinding get the same renames, and so do comments that mention i(), c or o(). The base classes CommentItemBinding, CommentItemBindingBase and DataBindingBase probably declare or inherit these abstract methods, so they need a look too. So does whatever class reactionBar really is, because it must now answer hasPendingBindings and invalidateAll. Any caller that still uses the old short names will stop compiling, and that is the net that catches the missed ones.

A test should pin down the behaviour through the public names. A freshly constructed binding reports hasPendingBindings as true because the constructor invalidates. After executeBindings the binding itself reports false, unless reactionBar or header are still pending. setVariable with id 6 stores the comment and marks the binding pending again. A field change on local field 0 with field id 0 is routed the same way it was before the parameter reorder.